The invoice screen's event handling in ActionHandler still works against the older invoice event, confirmation dialog, fragment-result, country-picker listener and keyboard helper types. The invoice screen now runs on the checkout destinations and the shared action dialog, so picking a country, closing the invoice with a result and confirming a discard need to go through those. The handler should react to the current destinations and dialog results. A chosen country should reach the invoice form, the keyboard should be hidden before the screen finishes, and a confirmation button press should still be reported when the dialog closes.

Today the handler dispatches on a selector. In the invoice branch it matches PickCountry, CloseInvoice and ConfirmDiscard from the invoiceevents package. For PickCountry it reads event.country and registers a listener through FragmentResults.listen, passing a CountryResultListener with kind 1. For a close, it hides the keyboard via Keyboard.hide, sets event.resultCode as the activity result and finishes. In the dialog branch it records a ConfirmationDialog.ButtonSelection on the dialog before dismissing it, so code reacting to the dismissal knows which button was pressed. All of these types belong to the older stack, while the invoice fragment and its navigator now produce the app.checkout3 destinations and expect the app's ActionDialog.

The least invasive fix is to keep the handler's body and rebind the imports with aliases. Destination stands in as InvoiceEvent, GoToCountryPicker as PickCountry, CloseResult as CloseInvoice and EmptyDestination as ConfirmDiscard. ActionDialog stands in as ConfirmationDialog and PassengerResultListener as CountryResultListener. I could rename every usage instead, but this class is large and selector-driven, and the aliases keep the branches readable. Where the new types differ, I adapt the member names at the use sites: onCountrySelect replaces country, resultType replaces resultCode, and Result replaces ButtonSelection. For fragment results I use androidx's setFragmentResultListener extension on the fragment rather than a custom helper. The request key still has to match the "country_picker_request_key" the picker is given.

The ConfirmDiscard branch needs an `is` check. The old branch matched a value with a bare pattern, but EmptyDestination is probably a class rather than an object, so equality against the type name would not compile or would not match. The other branches already use `is`. A Kotlin `when` over Destination may also need an else branch if Destination is not sealed; I should check that when compiling.

Some other pieces have to move with this. PassengerResultListener's kind mapping must treat 1 as InvoiceFragment and clear the listener on that fragment's parentFragmentManager. This handler passes 1 for the invoice, and the checkout caller moves to 2. ActionDialog needs a nullable selection property, and it has to post that Result from onDismiss; otherwise assigning a selection before dismiss does nothing and no button is reported. InvoiceFragment needs the invoiceNavigator that the close and discard branches read. GoToCountryPicker should carry a plain Function1 callback. I still need to check that its parameter type lines up with the country type PassengerResultListener hands to its callback.

There are a few edge cases. With the androidx extension, the listener lives on the parentFragmentManager, and PassengerResultListener clears it there after the first result. A second pick therefore re-registers cleanly, as long as each PickCountry event registers again before the picker opens. A dialog dismissed without a button tap keeps selection null and posts nothing, which keeps the documented behaviour. A tapped button now posts once, on dismissal. Hiding the keyboard has to stay before finish, while the focused view still exists.

Tests should cover a few things. A country result posted under "country_picker_request_key" should reach the onCountrySelect callback of an InvoiceFragment and then unregister. Results under any other key should be ignored. CloseResult should finish the activity with its resultType. An EmptyDestination should reach the discard dialog path. PrimaryButtonClicked and SecondaryButtonClicked should each produce exactly one matching Result after dismissal, and a plain dismissal should produce none.